ClareMoneyActivity does not build against the libraries the app uses. Its error and no-network dialogs, its Crashlytics breadcrumbs, its permission snackbar and dialog, its location request setup and its toolbar up button all call names that do not resolve. The toolbar title and header text also read from a field on AppDataHolder that does not fit this Clare screen. The screen needs to compile and work again. Failures should show the usual "oops" alert, caught exceptions should leave a Crashlytics log line tagged with the screen, location updates should be requested at high accuracy, and the title and header should show the Clare item's text.

Right now the activity mixes working code with calls whose names are unclear and match nothing in the APIs we link. Dialogs are built as `sweet.SweetDialog`. Every catch block calls `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException(e)`. The permission-rationale chain and the final dialog in the result handler end in `.S()`. The `LocationRequest` is set up through `t0`, `b0` and `D0`. The action bar gets `u(true)`. None of these exist on the real classes, so the file fails to compile. The activity also reads its title and header from `AppDataHolder.currentItem`, which is not the Clare model this screen is about.

The fix is to call each API by its real name and keep the behaviour each call site plainly intends. The Crashlytics breadcrumb becomes `log(TAG)`, followed by `recordException(e)` as before. The two chained builders end in `show()`. The location request becomes `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, which keeps the 10 s and 5 s values and the priority constant already present. The up button becomes `setDisplayHomeAsUpEnabled(true)`, since that is clearly what a boolean on the support action bar right after `setSupportActionBar` is for.

For the dialogs, the neighbouring settlement screen is moving from `sweet.SweetAlertDialog` to `cn.pedant.SweetAlert.SweetAlertDialog`. The new IPay and tabs activities import that class too. So I'll use the same library here rather than keep a local `sweet` wrapper around. I'll write the class fully qualified at each use and keep the integer type argument 3. In the pedant library 3 is probably the warning type, which matches the "oops" framing. Swapping in the named constant would be nicer, but keeping the literal avoids changing what the user sees. The title and content texts stay the same: `R.string.oops` with the server response, `R.string.server`, or `R.string.network_conn`.

For the title and header, I'll read `AppDataHolder.clareModel.getTitle()` and `getHeaderText()`. I still need to check that `clareModel` exists on AppDataHolder with those getters, and that it gets filled before this activity starts. If it is null at `onCreate`, the toolbar setup throws outside any try block. So whoever launches this screen has to set it first. I won't add a null guard that hides a wiring mistake.

One alternative the code suggests is `LocationRequest.create()` or the newer builder in place of `new LocationRequest()`. Depending on the play-services version the constructor may be deprecated. But changing how the request is built is a separate concern, and the setters keep the exact settings. I'm also leaving the rest of the flow alone. That covers the success path that opens `MoneyIconTextTabsActivity` with the slide animation, the balance fetch through `RequestManager`, the customer request through `ClareRequestManager`, and the permission request codes such as 34. Other files in this move get the same Crashlytics and dialog renames, and the settlement list's touch-listener and callback names change too. Callers of the old `sweet` package elsewhere still need a look.

Verification is mostly a clean build of this file against the real dependencies. Beyond that, a test should pin down three things. The "ERROR" response shows a pedant alert with the oops title and the raw response as content, and any other unexpected type shows the server message. With no network, both the customer lookup and the balance fetch show the network message and send no request. The location settings request carries a 10000 ms interval, a 5000 ms fastest interval and high accuracy. A quick manual run should also confirm that the toolbar shows the Clare title with a working up arrow.